The core request type in the networking layer is called `Request2`. The name is unclear and reads like a leftover. It shows up in public interfaces such as `INetRequestEngine.execute`, `HttpEngine.execute2` and `RequestListener`. Callers and readers deserve a descriptive name for this request type, applied consistently across the library and its users.

`Request2` is the mutable request description: URL, method, headers, body, cache settings and extras. `BaseRequest<T>` extends it. The engine interfaces, listeners and retry handler take it as a parameter, and comments in the monitor package refer to it by name. In this file, `Route.decorate` receives a request and rewrites it to connect to the resolved IP while keeping the domain in the host header. The behaviour is fine; only the type's name is the problem.

I'll rename the class to `NetRequest` in the same `internal` package, so only the import and the `decorate` parameter type change here. This is a plain rename rather than adding a subclass or alias, which would leave two names for one thing. Every reference has to move together, including doc comments and the web bridge that builds requests directly, or the build breaks. Parameter names like `request2` can stay for now. There's nothing new to test: the existing tests just need to compile and pass with `decorate` behaving as before.